The QChat delete-server request logs its serverId through a separate helper, `outline.LogHelper`, while other request classes log through `NimApiLogger`. The request's parameter logging should go through the shared API logger like the rest, so that logging is consistent and the extra helper dependency goes away.

Right now `toPacket` puts the serverId into the packet, then writes a begin banner with `NimApiLogger.info`. It then calls `LogHelper.logValue`, passing a `StringBuilder` that holds "serverId = ", the value, the service id and the command id. The end banner follows. That helper is the only reason the class imports `outline.LogHelper`. The sibling QChat delete requests for channel, category and server role do the same thing, and the team requests are moving to `NimApiLogger.log` as well. So I route the value through `NimApiLogger.log(getServiceId(), getCommandId(), "serverId = " + serverId)`, which keeps the same label and the same ids, and I drop the import.

Plain string concatenation is enough for a single long value, and it avoids building a `StringBuilder` just to hand it off. The packet contents and the banner lines stay the same. Only the logging call changes. A test should check that the packet still carries the serverId, and that the log output still holds "serverId = " followed by the value, tagged with this request's service and command ids.